The echo-location effect's tuning numbers are written as bare literals scattered across the client renderers, scanners and fog logic, plus the server sound call. These include the 100-tick lifetime, 32.5 radius, one-block-per-tick wave speed, wire band and trail widths, and passive sight radius and alpha. Changing one value means hunting down every copy, and the copies can drift apart. All parts of the effect should draw these values from one shared source so they stay consistent.

In EchoRenderer, the wave position is computed as elapsed times a literal 1.0, and fadeAlpha derives its span from a literal 100 minus the 70-tick fade start. wavefrontFade subtracts a literal 1.5 band and divides by a literal 3.0 trail. The same 100, 1.0 and 32.5 appear separately in EchoScanner's tick limit and scan radius, EchoRevealState's fog clamp, and EchoEntityReveal's query box. If the lifetime in EchoScanner changed but not in fadeAlpha, the renderer's fade would stop matching the actual effect end. The fix is to reference named values on PlayerZombieEchoState in every one of these places, rather than adding private constants per class, which would keep the duplication in place.

The 70-tick fade start stays a local literal in both fadeAlpha and fadeFactor for now. The comments that mention 32.5 and tick 33 stay accurate only as long as the shared values keep those numbers. The edits are meant to preserve behaviour, and that depends on each shared value equalling the literal it replaces. One point needs a check: the fade span is still float math. If ECHO_DURATION_TICKS is an int, then 100 - 70.0f still widens to float, so the result is unchanged. A test should pin the exact outputs: full alpha up to tick 70, zero at 100, and wavefrontFade returning 1 within 1.5 blocks and 0 at 4.5 blocks behind the wave.